The public methods on RealmWorker take their main argument as a parameter called `c`. That applies to the count, find-first, find-all, paged find-all and execute-with-realm variants. The name says nothing about what is passed in. Is it a query, a function that returns results, one that returns a count, or a consumer of the Realm? Anyone reading a signature or using IDE hints has to go to the implementation to find out. The consumer-based completable helper has the same problem in its field and constructor. Each of these parameters should have a name that says what it is, and behaviour should not change at all.

Right now eight reactive entry points on RealmWorker take a single-letter parameter `c`, whatever its type. Four shapes hide behind that one letter. countAsync takes a Function<Realm, Long>. countObservable takes a Function<Realm, RealmQuery<T>>. Several others take a Function<Realm, RealmResults<T>>, and executeWithRealm takes a Consumer<Realm>. Each method only hands `c` to a RealmLongSingle, RealmListSingle, RealmFirstSingle, RealmResultsObservable, RealmListObservable, RealmCountObservable or RealmConsumerCompletable. Then it applies subscribeOn and unsubscribeOn: the worker scheduler for reads, and the write scheduler for executeTransaction and executeWithRealm. Nothing about that needs to change. The only problem is readability. In parameter hints and in the signatures themselves, `c` tells the caller nothing.

So this is a rename only, and the names follow what each function hands back. countAsync gets `valueFunction`, because it yields a single Long. findAllListAsync, findAllObservable and findAllObservablePage get `resultsFunction`, because they produce RealmResults that become a list. countObservable gets `queryFunction`, because it returns a RealmQuery to be counted rather than results. findFirstObservable and findFirstAsync get `query`. Their type is also a results function, but in those two methods it works as the query from which the first element is taken, and I'd rather the name say that. executeWithRealm gets `consumer`, which matches its type.

I could also fold these overloads together or add wrapper types to tell the function kinds apart. The signatures already hint at that. But it would change the public API and touch every caller, and all I want is clearer names. Renaming parameters changes nothing at call sites, because Java binds arguments by position. Existing lambdas and method references keep compiling as they are.

RealmConsumerCompletable uses the same single-letter style internally. It stores the consumer in a field `c` and calls `c.accept(realm)` in subscribe. I'll rename the constructor parameter and the field to `consumer`, and update the accept call to match. The surrounding logic stays exactly as it is. The close action is still registered on the emitter as a disposable before the consumer runs. It still runs again afterwards, and the comment says RealmCloseAction checks realm.isClosed() before closing. The other helper classes RealmWorker delegates to probably carry the same `c` naming in their constructors and fields. I still need to look at them. I'd rename them to match for consistency, but they can stay as they are without breaking anything.

There are a few edge cases. Nothing should read these parameter names at runtime, since they are plain Java parameters and there is no annotation processing or named binding on them. That is probably true, but a quick search for reflection on parameter names wouldn't hurt. Javadoc needs checking too. The comment on findAllObservablePage refers only to findAllObservable and RealmListObservable, not to `c`, so it still reads correctly. Any other doc comment that mentions `c` by name would go stale and should be updated. Inside RealmConsumerCompletable, the field and the constructor parameter now share a name, so the assignment has to go through `this.consumer`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

Since behaviour is meant to stay the same, tests should confirm that rather than check anything new. The existing tests for these observables and completables should pass without changes. One worthwhile check is a test that executeWithRealm actually calls the supplied consumer with an open Realm and then completes. That would exercise the renamed field assignment, though a slip there would already fail to compile because the field is final.